The data-binding classes load drawables and color state lists through the project's own `res.CompatResources` helper rather than the standard AndroidX AppCompat resource loader. Card arrows, card backgrounds and compound-drawable tints should resolve the way AppCompat resolves them, including vector and themed resources on every supported API level.

In `CardBinding2`, the enabled flag chooses between two arrow drawables for `imageView` and two background drawables for `mainLayout`. Both are fetched with `CompatResources.getDrawable` and then applied through `ImageBindingAdapters.setImageDrawable` and, probably, the background adapter. `DetailsBinding` does the same kind of loading for color state lists. It calls `CompatResources.getColorStateList` in its full-rebind block to tint `titleText` and `footerTwo`. I don't want to patch the helper. I'd rather call `androidx.appcompat.content.res.AppCompatResources` directly, because its `getDrawable(Context, int)` and `getColorStateList(Context, int)` take the same arguments and already handle vector inflation and themed colors. That makes it a one-for-one swap of the import and the call sites. The resource IDs, the enabled ternaries and the dirty-flag checks all stay the same.

Other binding classes probably import `res.CompatResources` as well, and each one needs the same swap. After that I should check whether the helper is still referenced anywhere before deleting it. AppCompat's `getDrawable` is nullable, which fits the existing `drawableFromResNullable` variables. A test should bind `CardBinding2` with `enabled` set to true and then false. It should assert that the arrow and background drawables are non-null and switch when the flag changes, and that the tints in `DetailsBinding` are applied after `invalidateAll`.